The empty-state layout's image and hint views have been given new IDs in the shared layout, so the list screen that shows "暂无内容" no longer compiles against the generated binding. Its empty-state placeholder needs to keep showing the no-content image and hint text.

In initData, PelraZoListActivity sets up the list's layout manager. It then fills the included empty-state layout through binding.llNoMessage.ivNoMessage and tvNoMessage, giving them the no_content image and the "暂无内容" text. The included layout's child views are probably now exposed as ivNoMessageImg and tvNoMessageHint. Other screens such as PutLinkActivity, NotifyListActivity and BaseCreateAgentLinkFragment are being moved to those names, so the old binding fields here would no longer exist.

The fix is to point the two calls at ivNoMessageImg and tvNoMessageHint and keep the same resource and text. I could add alias IDs in the layout instead, but that would split naming across screens. The rest of initData already uses rvPelraZoList and unaversalRefreshLayout, so nothing else here needs renaming. Any remaining uses of the old empty-state names elsewhere in the project still need a look. A check should confirm the build compiles and that the empty state shows the no_content image and hint.